The sample feed item used by the app tests ends its content right after the tracking-pixel image. So nothing checks that stripping that pixel leaves the text after it alone. The sample article should carry content after the pixel, so tests prove only the pixel is removed.

The item builder in AppRun writes content:encoded as a paragraph and a sized image, then a newline and the publisher's tracking image with ak_action=api_record_view, and nothing after it. The WebView HTML builder strips that tracking tag with a pattern that ends in " \/>". When the tag is the last thing in the content, a pattern that runs too far and a pattern that stops at the tag's own close produce the same output. A greedy match could eat real article text and no test would notice. So I want text after the pixel that contains its own " />". I am adding " Fin <br />" inside the CDATA, because a greedy match would run on to that br tag's close and drop " Fin <br />".

The newline between the two images probably keeps the first image out of the match, since "." should not cross lines. I still need to check that.

FeedTest's expected article HTML has to change to keep "\n Fin <br />" before </body>. The same assertion also expects the first image to lose its width and height.